In the ViewModel factory's SplashViewModel case, the work manager handed to SplashViewModel comes from the unclear `q4.j.c(context)` call. It should come from the standard WorkManager implementation's `getInstance`, so the dependency is readable and type-checks against the real library.

In case 6 of the factory, I read the application context from `applicationModule.a` twice and null-check both with `m22.f`. One copy goes to `SplashViewModel`. The other is passed to `q4.j.c`, and its result is checked by `xg.l_2.e("getInstance(context)", manager)`. That message string makes me think the call is `WorkManagerImpl.getInstance(context)`, but the `q4.j` name hides this, and the variable's type means nothing to a reader. I am swapping in `androidx.work.impl.WorkManagerImpl.getInstance(context4)` with a fully qualified type, and I am updating the comment to match. The null check, the `VpnApiHttpRepository` construction and the rest of the case stay as they are.

I keep the two separate context reads rather than merging them, so this change only touches the manager call. Still to check: `SplashViewModel`'s constructor probably has to accept `WorkManagerImpl`, and the other Kotlin helpers for `SplashState` need to compile against it. A test should confirm the factory builds `SplashViewModel` with a non-null manager.